The enemy drop and pick-up path is not covered by any test. In stage 1, when a foe placed with a drop is killed, it should leave a pick-up that the hero can collect. Collecting it should give a lasting power-up of one of the swordman's drop kinds (extra max health, extra max ammo, or larger size), and the bonus overlay should then appear. This should be checked end to end so that a regression in any step is caught.

The existing tests in PlayTest drive the game through the Emu helpers: play(stage) continues into a stage past its start talk, Emu.waitFor polls a condition, and Emu.set and Emu.field reach internal state. Nothing yet exercises the drop flow. That flow runs from a felled enemy to an entry in the cutscene's "slots" array, then to collection when the hero overlaps it, then to a bonus written into bonusFlags, then to the change in maxHealth, maxAmmo or baseSize and the showingOverlay flag. I want one test in stage 1 that walks that whole path. I am deliberately not unit-testing the bonus handler on its own, because the risky parts are the wiring between the pieces, and the drop position itself.

I wait until spriteList[0] is active, record the hero's stats, and set the swordman's health to 1. I give 100 ammo and press key 35, the strike that hits every enemy, so the kill is deterministic. Next I wait for slots[0][0] to become nonzero. I keep moving playerX and playerY onto the slot, offset by 5 in y, until the slot clears. The kind is random, so I read bonusFlags[0] and assert it is between 1 and 3. For kinds 1 to 3 I assert the matching stat grows by +40 health, +20 ammo, or size/8, and that the other two stats are unchanged. Last, I wait for the overlay. I still need to confirm whether slot 0 is always the one this kill uses.